The activities that extend BaseActivity still use the old member names (mPresenter, mActivity, mContext) and the old title-bar call, initTitleBar(). BaseActivity's API is being renamed, so these subclasses have to move to the new names. Otherwise they no longer compile, and the naming across the module stays inconsistent.

Right now UserRecommendHomeActivity reaches into its BaseActivity parent through mPresenter, when requestRecommend calls getUserRecommend("member", "member"). It also passes mActivity to build its SharePop and ShareMsgDialog, and it calls initTitleBar() in onCreate to get the back navigation. The base class now exposes these as presenter, activity and showBackButton(). The sibling activities (UserRecommendActivity, NewsActivity, NewsDetailActivity, UserVerifiedActivity, UserVerifiedSendCodeActivity) follow the same pattern, and they also need updating.

I'm keeping this a pure rename. I'm not adding deprecated aliases to the base class, because that would leave two names for the same thing. The behaviour stays the same: the same arguments go to the presenter, the share dialogs still get the hosting activity, and the title bar still shows back navigation before setRightIcon runs. A rename like this is mostly checked by the compiler. Beyond that, a quick smoke test should confirm that the back button still appears and still closes the page, and that the recommend request still fires.